The comment card cell's call sites still pass the old argument names to shared UI helpers. UserRow gets contentLocation, Utility.showBasicOptionsDialog gets composeView, and ShowTimestamp gets dateText and textStyle. Those helpers now take different parameter names, so this screen no longer compiles. The calls need to match the current signatures while the comment card renders and behaves exactly as before.

This file calls three shared composables with named arguments that no longer match their declarations. The user row in CommentCardCellContent passes contentLocation = UserRowContentLocation.UnderTextNoHeightConstrait. Both overflow dialogs in ShowOverflowOptions hand their Column of options to showBasicOptionsDialog as composeView. ShowCommentDateTime calls ShowTimestamp with dateText and textStyle. The matching call sites elsewhere use location, buttons, timestampString and style, so these are the names I use here.

I rename only the argument labels. I keep the values as they are: the enum value, the dialog's column layout, the timeAgo(LocalContext.current) string and the commentCardTemplate() text style. I could use positional arguments instead, but named arguments are clearer. They also stay correct if the parameter order changes later.

Both dialog branches need the same rename, and missing one is the easy mistake. I also need to check that ShowTimestamp resolves to the overload that takes timestampString and style. Another overload takes a view model and content, and I don't want the call to land on that one.

There is no new behavior to test. The useful checks are that the module compiles and that a screenshot or UI test of the comment card shows the user row, the message, the relative timestamp in its themed style, and both overflow dialogs with their options.